When a role row on the notice send screen is left unfinished (for example, no role name), the notice should not be sent. Today that row is silently dropped, so a notice can go out missing roles, or the user sees a generic missing-roles toast instead of the row's own message. The image check also needs to handle an empty or null media list correctly.

Right now the actors builder walks the rows in llCharacter and simply skips any row it cannot complete. The skip probably shows the row's own toast, such as "请输入角色名称". The rest goes into the JSON list. If other rows are valid, the notice is sent without the broken role. If none are valid, the empty result triggers R.string.app_264 on top of the row toast, which is probably "请添加角色". The fix is in the builder: when list.size() is less than llCharacter.getChildCount(), return "". The caller then shows app_264 only when there are no rows at all, so the row's own message is the last one the user sees. I prefer this to checking each row again in the caller, because the builder already knows which rows it dropped.

The image check has a precedence bug: `a && b && c || d` calls get(0) on an empty list. I'll group it so that size != 1 or a non -100 placeholder first entry passes only when the list is non-null and non-empty. The test should clear the role name, add an image, send, and then expect "请输入角色名称" and no stored notice.